Event dates show in the wrong time zone in some places. When a date is adjusted through a timezone provider and that provider is an event that does not use device time, the date stays in whatever zone it arrived in. It should take the event's own timezone. Only the lookup by event id does that today. Attendees should see an event's start, such as 09:00Z on April 1 2027 for a Europe/Paris event, as 11:00 local event time, wherever the date is formatted.

DateAdjuster has two entry points. adjustForEvent looks the event up in EventsCache and returns the date unchanged if it is not cached. Otherwise it gives device time when the event asks for it, or when its timezone is missing or does not parse through ZoneIdParser. In every other case it converts to the event's zone. adjustForTimezone only asks the provider isDeviceTimezone() and otherwise returns the date as it is. So a caller that holds an Event and passes it as a DeviceTimezoneProvider never gets the event's zone. That is probably why the event home shows dates in the wrong zone.

I want one place for the rule. adjustForTimezone becomes the full version. Device time comes first. A provider that is not an Event leaves the date in its own zone, as it does today. For an Event, I parse its timezone and convert with withZoneSameInstant, and fall back to the device zone when the timezone is null or unparseable, the same fallback adjustForEvent uses now. adjustForEvent then only does the cache lookup and hands the event to adjustForTimezone, still returning the date untouched on a cache miss. I considered adding an event-specific overload instead, but callers already pass events through the provider interface, so a type check on Event fixes them without touching any call site. That needs an import of the Event model.

The test should pin down the event's home: its start, 09:00Z on April 1 2027 in Europe/Paris, must read "April 1, 2027 11:00". Unit cases worth keeping are a device-time event, an event with a null or unknown zone going to device time, and a non-Event provider keeping the date's zone.